The photo list screen no longer builds against the rest of the app. Several shared pieces it depends on have moved to a new vocabulary: the empty/error placeholder view, the album model's accessors, the custom dialog helper, the application object's user accessor, and the click-listener classes behind its buttons, popups and dialogs. The activity still calls the old names. It should use the current APIs and keep working exactly as before: uploading, the manage popup, moving, downloading and deleting photos, and the empty and error states. Other screens are getting the same treatment, so this one should not be left behind.

Right now the activity reads its album extras and sets cameraPath from photosApp.getUserId(). It wires the upload button, the bottom function button and the cancel button to their listener classes. It shows the placeholder through emptyView.setEmptyText/showEmpty and shows errors through showError. It builds the "more" popup with move, download and delete listeners, and the add-photo dialog with camera and local-upload listeners through DialogUtils.createCustomViewDialog. The move-target dialog uses AlbumInfo.getName(), and the delete confirmation uses its own cancel and confirm listeners. None of this logic is wrong. The problem is that these names no longer match the shared code.

The cause is a project-wide rename. The placeholder view now speaks of "no content" and "offline" rather than "empty" and "error". AlbumInfo exposes getAlbumName() instead of getName(). DialogUtils offers createCustomDialog, which CloudAlbumActivity also uses for its management dialog. The application object is used through getSessionToken(), and AlbumListTask and AlbumListLoadTask already call it. The listener classes have new names too, for example ShowDialogListener, BottomActionClickListener, CancelSelectionListener, ModeOneClickListener through ModeThreeClickListener, CameraClickListener, LocalAlbumClickListener, AlbumChoiceListener and DeletePhotosConfirmListener. MoveAlbumConfirmListener keeps its name.

I'm doing a straight rename at each call site rather than adding shims or adapter methods under the old names. Every sibling screen, including LocalPhotoActivity, PhotoDetailsActivity and CloudAlbumActivity, is being moved to the new names in the same way. Keeping aliases would leave two vocabularies around with no caller for the old one. The structure stays as it is: the static helpers, the 200-pixel popup width, item 0 preselected in the album choice, and the delete dialog shown at once.

Some spots need a closer look, not just mechanical swapping. First, cameraPath moves from getUserId() to getSessionToken(). PhotoDetailsActivity makes the same move for SetCoverTask even though its comment still says the first argument is a user id. Whatever later reads cameraPath, probably when building a local capture path, now gets the token's value. I should check that this is intended and that the value is usable in a path. Second, it is unclear why the delete dialog's cancel listener is named CancelMoveDialogListener. I need to open it and confirm it dismisses the delete dialog and does what PhotoDeleteCancelListener did. Third, I need to check that the mode-numbered listeners map to move, download and delete in that order, since the numbering itself doesn't say which is which.

Beyond this file, every listener class has to exist under its new name with the same constructor taking the activity. The placeholder view, DialogUtils, AlbumInfo and the application class must expose the new methods. Any remaining caller of the old names elsewhere will break the build, so a project-wide search for the old identifiers is worth doing.

Tests should pin down behaviour rather than names. An empty photo list should hide the grid and show the no-content placeholder with the "还没有任何照片，赶快上传照片吧！" text. A load failure should show the offline state. The album choice dialog should list getAlbumName() for each entry with item 0 checked. Each popup entry and dialog button should trigger its old action. Cancelling the delete confirmation should delete nothing.